In the group-order list, rows show stale content once they are scrolled and reused. A group with no members keeps the name and avatar of whatever group was in that row before. An incomplete group shown in a row that last held a complete group has a blank action button. Countdowns started for earlier groups keep writing into the time label, so one row can flicker between several remaining times. Each row should show only its own group's data and timer, however rows are recycled, because buyers rely on the name, button and remaining time to act on an order.

Right now `onBindViewHolder` sets the name and the Glide avatar only when `groupOrderCustomerList` is non-empty. With an empty list the holder keeps the old views. For a complete group it blanks `btnNext` with `setText("")`, but the incomplete branch never puts the text back. So once a holder has shown a complete group, its button stays empty for good. Each bind of an incomplete group also creates a new `CountDownUtil`, and its listener captures `holder` and writes to `holder.tvTime` on every tick. Nothing ties that listener to the current bind, so after reuse several timers can update the same label.

The fix is to make each branch set every view it owns. When the list is empty, I clear the name and load a null model into `ivPic` with Glide. Casting to `String` picks the right `load` overload and resets the image view. I don't want to hard-code the button label in Java, so I read the layout's text once in the `ViewHolder` constructor into a `btnNextText` field. The incomplete branch then restores it.

For the timers, I keep the holder's current `CountDownUtil` in a `countDown` field. Each listener only writes if `holder.countDown == countD`, which means it is still the timer for this row. A complete group sets the field to null, so any earlier timer stops touching the label. I'm not stopping the old timers here. Whether `CountDownUtil` offers a way to cancel them, and whether they keep running until they expire, still needs a look; cancelling them would be a follow-up on top of this guard. The identity check is what keeps the label correct either way. `countD` has to be `final` so the anonymous listener can compare against it.

A test should bind the same holder several times in sequence. Binding a group with members and then one with an empty list should leave the name blank. Binding a complete group and then an incomplete one should restore the original button label. Binding two incomplete groups in a row should let only the second timer change `tvTime`. Binding an incomplete group and then a complete one should leave no timer writing to it.